Tapping "See all" on a home row, such as Movies, today opens a list holding only the few items the row itself carries (the Movies row shows three). It should instead open the full list behind that row's container query, here the catalogue's movies, under the row's title. The list should load a page at a time and fetch the next page when the user reaches the end of the grid, until the last item. Without this, "See all" shows nothing more than the row already did.

Right now the see-all screen is built from the container's own items. That is why the test waits for exactly three `asset_card_` tags and asserts that count under the "Movies" title. The row's items are only a preview. The container also has a query, and "See all" should run that query. So the see-all destination has to be fed by the container's query and paged, not handed the row's item list. The category destination's view-model and route wiring probably need to change with it. I still need to check how the category screen gets its page and its onViewAll callback.

I'll keep the tap path as it is: dispatch a down and up at the "See all" node's centre. The assertions change. Counting asset cards no longer works, because a lazy grid only composes what is on screen, so a count says nothing about what was loaded. I'll wait until "See all" is gone and a known first-page movie, "The Long Road", shows up among the descriptions. Then I'll check that the only text is still "Movies".

Paging needs its own check. The first page holds twelve, and reaching the end of the grid should ask for more until the last movie, "Archive Reel 24", arrives. To get there, the test finds the last node exposing `SemanticsActions.ScrollBy` and invokes it with a large vertical offset. It does this inside `settle`, so each pass can trigger another page load until the title appears, and then the test asserts it with `assertTrue`. Using the semantics action avoids flaky synthetic swipes under paused looper mode. The loop also covers several page fetches in a row, and it should end cleanly once the query runs out of items.